The quanta price card still looks up its text by raw integer resource IDs. These are the unit label under the amount, the uppercase "covers" label shown when the card is selected, and the plural line for the converted count. Nobody reading the code can tell which string or plural a number like 2131689475 refers to. The numbers also go stale silently whenever the resource table is regenerated, which can show the wrong text or crash. These lookups should refer to the app's resources by name, matching the other screens being tidied the same way, so the card keeps showing the intended text.

In UtilityFunctions, the card that renders a quanta amount makes three resource lookups with bare integer IDs. The unit label calls getQuantityString with 2131689475 and the amount. The selected branch passes 2131820668 to HashUtil.groupString and uppercases the result with Languages.currentLocale. The rate branch calls getQuantityString with 2131689474 and amount / rate.intValue(). Magic numbers like these are hard to read and tie the code to one generated ID assignment. The fix is to import ai.rensadex.quest.R and use R.plurals.app_quanta_unit, R.string.app_quanta_covers and R.plurals.app_quanta_portraits in their place. The other screens being changed alongside this one use names with the same app_quanta_ prefix, such as app_quanta_kicker and app_quanta_enough, so the quanta strings end up consistent across files.

I am not changing any behaviour around the lookups. The rate branch still does integer division, so 250 with a rate of 100 gives 2. The plural is still built from that raw count, and its digits are then swapped for the priceFormatter output. The groupString key 629346083 stays unchanged so composition group identity is preserved. The R.plurals and R.string types matter: getQuantityString needs a plurals resource, and groupString expects a string ID. I will probably confirm that these names resolve to the same entries the old numbers pointed to, because a mix-up between plurals and strings would only show up at runtime.

Beyond the import and the three lookups, nothing else in this file needs to change. A test should render the card with a known amount and check the unit label text. It should render a selected card and check that the uppercase covers text appears. It should render a card with a rate that does not divide evenly and check that the converted label uses the truncated count with the formatted digits.